When a download finishes installing, its progress listener closes whichever download popup is showing at that moment. If the user has since opened a popup for a different game, that unrelated popup gets dismissed. A finished install should close only the popup it belongs to.

Right now `FloatDownloadHelper` builds a `FloatPopup`, attaches it to the fragment, shows it, and registers a `DownloadProgressListener` for `game.gameId`. When `onStatusChanged` sees `INSTALLED`, the listener removes itself from `download.DownloadManager` and then calls `getPopup()?.cancel()`. `getPopup()` returns whatever the shared `popup` field holds at that moment, not the popup this listener was made for. So if another popup has replaced it, an older listener closes the newer one.

I'll keep a local reference to the popup right after `popup?.show()`. On install I'll cancel only if `getPopup()` is identically (`===`) that reference, and otherwise leave things alone. Cancelling the captured popup directly would be another option, but when it has already been replaced it is probably dismissed, and the check keeps the shared field consistent. The listener still removes itself either way. A test should check both cases. If the user opens a second popup before the first game installs, the second one stays open. If no other popup is opened, the original one closes on install.